The stored-card and remember-me configurations declare their accepted card types with a type of their own rather than the shared card-type model used by the component interfaces. They should use the shared model so card-type filtering means the same thing across components.

StoredCardConfiguration implements AcceptedCardSchemes and AcceptedCardTypes. It overrides acceptedCardTypes as a List<CardType>? that defaults to null. The AcceptedCardTypes contract declares List<CardTypeName>?, built on the shared enum in the interfaces model package. A Kotlin val override may only narrow to a subtype, and CardType is not one, so the override has to use the enum type exactly. I could keep CardType and convert at the edges, but that leaves two parallel vocabularies for the same funding types. Pointing the override straight at the shared enum is simpler. RememberMeConfiguration needs the same change to its constructor property.

The null default still means "accept all". equals probably compares this field, and enum equality keeps that working, though it is worth checking. Any caller that builds these configurations with CardType values, or reads them, still needs a look. Tests should check that the default stays null. They should also check that CardTypeName.fromString maps "deferred_debit" and "Deferred Debit" to DeferredDebit, and returns null for null or unknown input.